The customer ID fragment is out of step with the rest of the payment SDK. It still calls the old generic logging entry point, while other screens such as the OTP fragment and the payment verification handler use the info-level logger. It also refers to its continue-button and remember-checkbox listeners by names that no longer match the current listener classes. It should build against the current code and log restore, store and clear events at info level with the same messages as today.

Today the fragment calls PaymentLogger.log in three places. The first is when it restores a stored ID from the "NB:" key built from the merchant URL. The second is in persistCustomerId when remember is enabled and it stores the ID. The third is in the else branch, where it clears the ID. In onCreateView it also attaches a ContinueClickListener to continueBtn and a RememberCheckedListener to rememberCheckBox, passing the fragment in both cases. The OTP fragment makes the same move from PaymentLogger.log to PaymentLogger.logInfo, and the verification handler already uses logInfo. So the plain log call is probably being retired, and this fragment is one of its last callers.

The fix is a rename at each call site and nothing more. I am not adding a local wrapper or a fallback. The tags "CFCustomerIDFragment" and the message texts ("restoring stored ID : ", "Storing ID : ", "clear ID :") stay exactly as they are, so anyone filtering logs sees the same output. I am not touching the control flow either. That covers the rememberEnabled branch, the empty-ID check and the URL parsing, whose try blocks appear in both branches. The listeners are now referenced as l and m. Those names are unclear, but they are what the listener classes are currently called. Each still takes the fragment in its constructor, and I should check that their constructors and behaviour match what ContinueClickListener and RememberCheckedListener did.

Other callers of PaymentLogger.log across the project probably need the same treatment, and that still needs a look. A test should check three things. Restoring, storing and clearing each log at info level with the unchanged tag and text. Tapping continue still reaches the fragment. Toggling the checkbox still updates the remember state.